When "Guardar tienda" is pressed on the store settings screen, the store settings should be saved through the business's store route on the remote orders API. Right now the saver goes through the general orders repository instead. The settings, including the schedule text, should reach the backend's business "tienda" endpoint so the store changes persist.

Today StoreSettingsSaver holds a PedidosRepository and calls updateStore(storeId, body). The body holds the store fields plus "horario" as the text from schedule.aTexto(). On ApiResult.Success it sets the message to "Tienda guardada." and clears the error flag. The new save action, SaveStoreLambda, and the public store screen pieces work with PedidoRemoteApi. They describe store requests as going to the business's tienda routes (GET/PUT /v1/businesses/{B}/tienda). So the saver has to accept that type and call its business-store update, updateBusinessStore.

I'm changing the constructor's type to PedidoRemoteApi instead of adding an adapter in the repository. The only caller is the lambda, which already holds the API and passes it in positionally, in the order the screen captured the states. The body and the success handling stay as they are. I still need to check that updateBusinessStore returns the same ApiResult shape, and that any other creators of StoreSettingsSaver pass the API. A test should pin down that save issues the business-store update with storeId and a body whose "horario" equals aTexto(). It should also check that success sets "Tienda guardada." with the error flag false.